Mount control items in a mission lose their settings when the mission is copied. The pitch, roll and yaw angles (or lat/lon/alt) and the mount mode come back as blanks instead of what the user entered. Copies, and probably any mission rebuilt from raw items, should keep these values so the camera mount does what was planned.

Command 205 in MissionItemFactory builds MountControlMissionCommand from only frame, command, current and autoContinue. Its neighbours, 204 MountConfigureMissionCommand and 206 SetCamTriggDistMissionCommand, also get params. So when a mount control item goes through the factory, its parameters are dropped. Mission.deepCopy probably rebuilds items this way, which would explain why a copy has no angles or mode. The same loss probably applies wherever the factory is used, for example when items are read back from a vehicle or a file. That still needs a look.

I could patch deepCopy to copy mount control fields by hand, but then every other path through the factory would stay broken. The better fix is to make case 205 pass params like its siblings and have MountControlMissionCommand read them into its fields. That depends on the constructor taking values in the same order as the other commands: pitch/lat, roll/lon, yaw/alt, then the later slots, with the mount mode as the last float. Mode arrives as a float, so getMountMode has to turn 2f into the int 2. The test builds a mission with a home item and a mount control item, deep-copies it, and checks that the copy still reports pitch 10, yaw 30 and mode 2.